The save task in the Excel exporter is cluttered with throwaway locals. These include a PrintStream alias for System.out, temporary strings for the dialog title, button text and tooltip, a StringBuilder that builds the "^page#" progress message one piece at a time, a local copy of the shared lock, and a redundant null assignment to filePath in the constructor. The noise makes the export loop hard to follow and hides its real behaviour. The goal is a cleaner class that behaves identically: the same dialog texts, debug output, socket progress messages, logging, locking and exceptions. The Word save task gets the same tidy-up.

Today ExcelSaveTask routes almost every simple action through a local variable that exists only to be used on the next line. The constructor sets filePath to null, then sets exporter, and then sets filePath to the real argument. The chooser is configured from three locals holding "Save Result xlsx", "Save" and "Save xlsx". The debug messages go through a PrintStream local bound to System.out. The error path builds the "ExportXlsx : " message in a local before handing it to Log.error. The socket progress message is put together with a StringBuilder, a prefix local, a text local and a byte array. Finally, the static ExcelExport.lock is copied into a final local before the synchronized block. None of this changes behaviour; it just makes the method longer and harder to scan.

The fix is to inline each of these. Every value is read exactly once, and none of the expressions has a side effect that depends on ordering with neighbouring statements, so folding them into their call sites is behaviour-preserving. A few cases need a closer look.

For the progress bytes, ("^page#" + page).getBytes("UTF-8") produces the same string as the StringBuilder append of the prefix and the int page, so the socket receives identical bytes. The checked UnsupportedEncodingException is still possible in principle and still falls into the outer catch.

For the lock, synchronizing on ExcelExport.lock directly uses the same object as the final local did, as long as the field reference is not reassigned between the read and the monitor entry. Reading it once in the synchronized expression is equivalent to reading it once into the local.

Moving ExcelExport.getGraphics(this.exporter) into the argument of finishDocument keeps it inside the synchronized block, so the call still happens under the lock. For the final debug print, reading isDebug inline instead of into a boolean changes nothing, because it is read once either way. Once the aliases are gone, the PrintStream import becomes unused and should go.

I could also consider pulling out a helper for the "ExportXlsx : " log-and-rethrow pattern, which appears twice. That would be a structural change rather than a tidy-up, though, and the goal is the same code with less noise, so I will leave the catch blocks as they are and only inline the message. The comment noting that the finished message also prints after a cancelled dialog but not after a refused confirmSelection describes control flow I am not touching, so it stays valid.

WordSaveTask has the same patterns: the constructor null assignment, the chooser locals, the debug prints including "Word Exporting Start..", the StringBuilder progress message and the DocxExporter.lock local. I will apply the same inlining there and drop its PrintStream import too, so the two save tasks stay parallel.

Any test should check that output is unchanged. With socketOutput set, the stream should receive exactly "^page#" followed by the page number for each page. With isDebug on, stdout should show the same "Exporting  : Page n / total" lines, keeping the double space, followed by the finished message. An injected failure should still log "ExportXlsx : " plus the message and rethrow the same exception. The chooser should still show the same title, button text and tooltip.